In the share click handler of GetGoldByShareActivity, the local variables that hold the base share link and the user id have cryptic one-letter-style names (bUrl, u). This makes the URL-building code hard to read. Rename them to descriptive names without changing how the share URL is built.

The handler reads the base link from Constants.sShareLinkEntity.getResult().getShare_link() into bUrl. It reads the user id into u, or an empty string when Constants.isLogin() is false. It then concatenates the item id, "?u=" and the id to form the URL passed to UMWeb. The names bUrl and u say little. The single letter u is also easy to confuse with the literal "?u=" query key on the same line.

I rename them to shareLink and uid and update the one place each is used. This is purely a rename inside a lambda-local scope, so nothing outside the block depends on these names. The null check on sShareLinkEntity, the concatenation order and the empty-string fallback for logged-out users all stay exactly as they are. I am not restructuring the URL building, for example into a String.format or a builder, because that would risk subtly changing the output. No new test is needed. At most, an existing check that the built share URL is unchanged for logged-in and logged-out users would confirm the behaviour holds.